The teacher video fragment in the live classroom still gets its views (the teacher video, the student list, the answer-question panel and the question-image list) through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so this fragment has to stop depending on it. Nothing should change for the teacher: the preview still starts on the teacher's video view, camera and microphone toggles still reach the right views, and the student list or question images still appear as they do now, depending on the live type.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_live_teacher_videos.*` and uses `lvvTeacher`, `rvLiveUser`, `llAnswerQuestion`, `lvvQuestionStudent`, `llDDQizRotate90` and `rvDDQuestion` as if they were fields. The synthetic plugin turns those names into lookups on the fragment's view. When that import goes away, each of those references stops compiling, so I need to give each name a real declaration in the class.

I see three ways to do it. ViewBinding is the most thorough, but it means changing how the layout gets inflated, and that is probably handled by `LiveVideoFragment`. I would have to check that before touching it. `lateinit` fields set in `onViewCreated` are cheap, but they keep pointing at old views after the view is destroyed, and they need a place to assign them. The option that disturbs the least is a private read-only property for each view, with a getter that calls `view?.findViewById(R.id.…)` and returns a nullable type: `LiveVideoView?`, `RecyclerView?` or `LinearLayout?`. That stays close to how synthetic worked in a fragment, since it looked views up through `getView()`, and every existing call site keeps its name. It requires imports for `LinearLayout`, `RecyclerView` and `LiveVideoView`. A short comment should say where these views come from.

Because the properties are now nullable, any call site that uses a plain dot no longer compiles. `lvvTeacher.tXCloudVideoView` appears in `startPreview`, in the type 9 and type 8 camera branches, in the `camera_flag` branch and in `onBooleanResult`. Each of these becomes `lvvTeacher!!`. This keeps the current behaviour: a missing view fails loudly instead of the call being skipped without notice. The `lvvQuestionStudent.setLiveUser(info)` call inside the `lvvQuestionStudent?.userInfo?.userId == data1.userId` check needs the same treatment. Kotlin cannot smart-cast a property that has a custom getter, even straight after a null check, so it also gets `!!`. These callbacks run on the main thread, so the view should not change between the check and the call. Call sites that already use `?.` compile without changes.

I see two edge cases. First, a callback that arrives after the view has been destroyed. With synthetic, a dot access would also have thrown through the platform type, so using `!!` does not make this worse. It does mean that silently ignoring late callbacks stays out of scope for this change. Second, performance: synthetic kept a cache of views for the fragment, while these getters call `findViewById` on every access. The lookups happen in event callbacks and in setup, not in a drawing loop, so I accept the cost.

The same cleanup reaches other files. `DrawingWebActivity` calls popup methods with unclear single-letter names such as `a(true)`, `a()`, `a { … }` and `a(anchor, 3, 1, offsetX, 0)`. These become `setFocusAndOutsideEnable`, `createPopup`, `setOnDismissListener` and `showAtAnchorView`, with explicit type arguments on the first three so the self-typed return values resolve. Any other fragments that still use synthetic imports need the same kind of change before the plugin can be removed.

Tests should cover the following. After setup, the preview starts on `lvvTeacher`'s `tXCloudVideoView`. A type 9 command enables video on that view and a type 8 command disables it. A `camera_flag` update for the teacher enables or disables video according to whether the value is "1". A microphone change for the student currently shown in `lvvQuestionStudent` updates that view, while a change for any other student goes through the adapter. `onBooleanResult` toggles the teacher's video. Finally, the question-image adapter is used whenever `liveType` is not "1".